The test for another user's home page only checks the profile header, the details screen and the QR card. It never checks that the user's posts appear in the list. A broken post feed on the home page would therefore go unnoticed. The test should also confirm that a known post shows up.

Right now the test opens PersonalHomeActivity for user "3" as a new "viewer" account. It waits for tv_uname to read "mud_fox", then clicks ll_detail and follows to PersonalDetailes and on to the QR card. Nothing in it looks at the post list, so the home page's dynamics request and the adapter binding are never exercised. I want one assertion that waits until the pull-to-refresh list, lv_pulltorefresh, shows the text "Snow on the Duku highway today.". That is probably a post the stub server seeds for mud_fox, which I still need to confirm.

It should go through AxT12.shows inside waitFor, since the list loads asynchronously after the header does. It belongs right after the username check and before the click away, so the home activity is still in front. I'll also rename the test so the name covers the listing.